The binding classes set text through a custom TextBindingAdapter. It is imported from several different packages (app.bindingadapters, adapters, bindingadapter, app.binding). Text binding should go through one standard helper instead, so that all bindings behave the same and the scattered duplicates can go away.

Right now ToggleSettingBinding imports app.bindingadapters.TextBindingAdapter. When the dirty bits covered by mask 6 are set, it calls TextBindingAdapter.setText on contentView with the subtitle. The same block sets contentView's visibility and gives textView3 its resource text. Sibling bindings do the same thing, but their TextBindingAdapter comes from whichever package they happen to import. The androidx data binding library already ships TextViewBindingAdapter.setText for TextView. MaterialTextView is a TextView, so it fits directly. I'll switch the import and the call, and leave the visibility and textView3 lines alone.

I could instead merge the custom adapters into one project class. That would keep code we own for no gain. Whether the old adapters did anything extra, such as null handling or skipping an unchanged value, still needs a look before I delete them. The same swap runs across the other bindings, SwitchMaterial included. A test should confirm that the subtitle text, including null, still shows up in contentView after the swap.